In the playback screen, the age-verification PIN a viewer enters does nothing: content behind a PIN never restarts. Bottom sheets opened by the player also never appear in the screen's scaffold. Dismissing the overlay leaves any open sheet behind. PIN-protected content needs to play once the PIN is entered, and sheets need to show and close together with the overlay.

Today the presenter's action handling covers LoadContent and LoadRequest, but nothing handles the PIN-entered action that the error UI mapper now dispatches as AuthState.PinState.PinEntered. So the PIN is dropped and the player never tries the content again. I'll route that action to the player as PlayerAction.PlayWithPinAction carrying the pin, through dispatchEffect, since the player is what asks for the content again. I won't restart through playbackService.startRequest, because that would build a fresh request without the pin.

For the sheets, bottomSheetsController.state already drives setStickyVisible, but nothing makes the open sheet appear. I'll add a second collector on bottomSheetsController.sheet. A non-null sheet calls overlayController.showSheet, and null calls overlayController.reset. On OverlayAction.Dismissed, the presenter currently only dismisses the overlay and sets the layout state to controls. I'll also dismiss bottomSheetsController, so a sheet doesn't linger over the controls layout. The edge case is that dismissal should emit null and trigger reset; I still need to check that reset doesn't undo the controls layout state set right after. Tests should pin three things: a PinEntered action yields PlayWithPinAction with the same pin, an emitted sheet reaches showSheet, and Dismissed closes the sheet.